A system tool run that an agent reports to the status-update servlet has no test covering it. The existing test only checks that a config status post updates the computer's collection status. A tool run such as diskcleaner also carries a status plus scheduler, tool start and tool end times, and these must end up in the run history. The agent sends the times in seconds and the history stores milliseconds, so a conversion mistake would go unnoticed. I want coverage that posts a real tool-run report and confirms the recorded start time and status.

The test class today starts an embedded Jetty server with StatusUpdateServlet mapped at /statusUpdate. Its one test checks that a config status post updates the collection status. The LFU path for a system-tool run is different. It carries applicationName, schedulerStartTime, toolStartTime and toolEndTime. That data has to land in UpdatedConfigHistory, ToolStatusHistory and AppliedConfigHistory. Nothing currently checks any of it, and the seconds-to-milliseconds conversion in particular could break without anyone noticing.

I'll add a sibling test that follows the existing pattern. It sets server.home to a temp directory and starts an embedded Jetty on port 0. It posts a body ("cleaned") to an LFU URL for computer PC2 in domain WG, with customer 1, osPlatform 1, status 2, configDataID 88, applicationName diskcleaner and logFileValid=false, plus the three time parameters. The servlet needs to resolve the computer, so I seed a Resource row with resource id 502 and a ManagedComputer row with managed status 61 through a raw JDBC connection from RelationalAPI. I could build the rows with WritableDataObject instead, but plain SQL inserts are shorter for two fixed rows, and other tests in the project already use that approach.

The history is probably written from a queue rather than during the request. Because of that I start the queues with DCQueueHandler.startQueues() and stop them in the finally block along with the server. After checking for a 200 response, I poll UpdatedConfigHistory for resource 502. The poll runs at most 100 times with 100 ms sleeps, stopping as soon as a row appears. This avoids a fixed sleep that would either flake or waste time. I then read HISTORY_ID from that row and use it to look up ToolStatusHistory and AppliedConfigHistory.

There are two edge cases to pin down. The first is units. The agent sends toolStartTime as 1700000060 seconds, so EXECUTION_START_TIME must be exactly 1700000060000L, and a short comment will explain why. The second is status. AppliedConfigHistory.STATUS must equal the posted 2, which shows the status flows through to the applied record and not just the tool record. I am not asserting the end time or the scheduler time yet. Checking the start time already pins the conversion, and the other two values likely go through the same path, which I still need to confirm.

Adding this needs imports for RelationalAPI, java.sql.Connection and java.sql.Statement. The server and queue setup in the try/finally should match the existing test so nothing leaks between tests. I should check that resource id 502 does not clash with rows seeded by other tests that share the database. I also need to check that the servlet picks up customerId=1 as given, without requiring extra customer setup.